The intent builder nested in QuickQuestionWSActivity_ wraps every chained setter (startDate, endDate, code, category, type, regionName) in an explicit cast to its own type. The casts only add noise and redundant-cast warnings. The builder should read cleanly, with the same fluent chaining, extra keys and values as today.

Each setter on QuickQuestionWSActivity_.IntentBuilder_ calls super.extra with a key and value, then casts the result back to IntentBuilder_ so callers can keep chaining. The cast only makes sense if the parent's extra returns a wider type. I expect the base builder is generic over the concrete builder type, so extra probably already returns IntentBuilder_ and the cast does nothing. I still need to check that generic declaration in the project. If extra returns a plain base type, dropping the cast will not compile, and the cast has to stay. I prefer returning the super call's result directly over suppressing the warning, because that keeps the code honest about the types.

Nothing else should change. The keys "startDate", "endDate", "code", "category", "type" and "regionName" must stay the same, since the comment says they must match the *_EXTRA constants that injectExtras_ reads. The int overloads for category and type must keep using the int variant of extra. A test should chain all six setters on one builder and check two things: the same builder instance comes back each time, and the resulting intent carries each value under its expected key.